The mobile-number prompt on the order screen reads as if it depended on whether the user has an id, and mission checks read as if they depended on stored credentials. In fact one tests for a saved mobile number and the other for a task title and URL. The names should say what is checked, so callers aren't misled.

In TradeNBaseOrderActivity, two things rely on `UserProfile.hasUserId()`: whether to offer saving the typed number as the usual mobile, and whether to prefill `mobileInput` from `AppState.currentUser.mobile`. Despite its name, that static method only checks that the current user's mobile is neither null nor empty. Its sibling `hasCredentials()` likewise checks only `taskTitle` and `taskUrl` and ignores `pwdMd5`. The logic is correct; the names are wrong. That invites someone to "fix" a condition that already works. I rename them to `hasMobile` and `hasTask` and leave both bodies untouched, so behaviour stays the same.

Every caller has to follow the rename. That means the order screen, the submit task, registration, the More screen and its item-click listener, the shake notice bar, and the tests. Some comments still speak of a "user id" and probably need a look too. The tests should keep pinning down that `hasMobile` is false before a number is saved and turns true once the user accepts the prompt.